When a saved login uid belongs to a user the server doesn't recognise, the background service's user lookup fails on the missing user. Starting up with such a uid should leave the app with no current user and keep the service running normally.

In To8oService, the handler for responseCallbackId 1 asks JsonParser for a User and stores it in To8toApplication.currentUser. It then calls user.getUserhead() without checking anything first. When the server doesn't know the uid, the parser probably returns null, and that dereference throws. Setting currentUser to null is already the right outcome, so the only fix needed is a null check before reading the user head. With that check, streetName is left untouched for an unknown user. I prefer this to making the parser return an empty User, because an empty object would make an unknown user look logged in.

The test in TabsTest clears currentUser, stores uid "99999" in the "login" preferences, and starts the service. It waits for the city config to contain "shenzhen" as a sign the service has fetched data, allows a short extra wait for the user callback, and then asserts that currentUser is still null.